From Discover, a user can follow the "winter guide" link into the winter guide page. On that page the events grid's "See all" does not open a working list of the grid's entries, and the grid's event tiles do not show their date, title or subtitle. Both should work: "See all" should open the full list, and the guide's "Book a lesson" banner should open its product page.

The repository stores each grid's entries only through the join rows, one per entry with its index. It never fills the grid's own listOfEntryIds, and "See all" probably relies on that to build the list it opens, so the list comes up without its entries. I'm setting listOfEntryIds from the ids of the grid's content while the joins are built. Rebuilding the ids from the join table at read time would also work, but that is more work for the same result. A grid whose content is null gets null, which I still need to check is acceptable wherever "See all" reads it. The event grid item binding also needs its day, month, title and subtitle text views bound, so the tiles show their text.

The UI test goes through the real path. It opens Discover and fires the URLSpan on the "winter guide" text, because that is how the link is reached. From the guide it taps "See all" and waits for a new screen that lists "Powder day on the north slope", "Family day at Wiesli" and "Journey". It then closes that list, taps "Book a lesson" and waits for the product text "An instructor just for you."